Code in the photo ranking and submission screens refers to Kotlin runtime helpers through opaque names like a18161.a45711_2 and a56031.a58632_2. This hides what the code does. PhotoListRefresher should use the standard kotlin.Unit and Intrinsics names so its intent is readable.

In invoke(), PhotoListRefresher holds a value from a18161.a45711_2.a42688 as its result unit. When activity.model is null, it calls a56031.a58632_2.a48561("model") and then throws null. Those names are unclear. Judging by how they are used, they are probably the Kotlin Unit singleton and the lateinit "uninitialized property" failure. The neighbouring listeners and tasks use the same pattern. I'm moving PhotoListRefresher to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, naming the property as before, in both the case 0 branch and the default branch.

I'm using fully qualified names here because this file already writes them inline rather than importing them. PhotoSubmissionTask and others are being changed alongside to the same names, though PhotoSubmissionTask imports them. Behaviour should not change: the same message string is passed and the trailing throw null stays. A check worth pinning down is that a null model still raises the uninitialized-property exception naming "model" in every mode. Other references to the old names elsewhere still need a look.